On the old-style profile home page, the voice signature keeps playing after the user leaves the page, and its media player is never freed. When the avatar pager is set up again, page-change handling and the indicator dots pile up. Each setup adds another listener and another set of dots, so indicators multiply and page changes fire more than once. A failed voice load also leaves a half-built player behind. Leaving the page should stop the voice, and repeated setup should leave exactly one listener and one correct set of indicators.

The pager setup in HomePageOldActivity sets the adapter and moves to item 1 without animation. Every time it runs, it also registers a brand-new PageChangeCallback(activity, 2) on binding.viewPager. If setup runs more than once, probably on data refresh, callbacks stack up and each page change is handled several times. The indicator views added to binding.actionRow also accumulate, because nothing clears them before new ones are added. On the audio side, onDestroy tears down giftDialog but never touches the media player, so playback can outlive the screen. stopVoiceSign has its own flaw: release and the null assignment sit inside the same try as stop. If stop throws, for example from an illegal state, release is skipped, mediaPlayer stays non-null and isVoicePlaying stays true. The exception is also swallowed silently.

For the callback I'll keep one instance in a new pageChangeCallback field on the activity and register it only when that field is null. That is simpler than unregistering and re-registering. It relies on the same ViewPager2 instance living for the whole activity, which seems to hold since binding is the activity's. For the indicators, the first two children of actionRow are probably fixed content and the dots come after them. So I'll remove every child from index 2 onward before rebuilding. That also covers dropping to a single avatar, where no dots should remain. I need to check that the row's first two children really are the fixed ones.

For audio, onDestroy will call stopVoiceSign before super.onDestroy(). stopVoiceSign will wrap only stop in the try, print the exception, and then always release, null out the player and clear isVoicePlaying. In playVoiceSign, an IOException during prepare will release the new player and null it, so the next call starts fresh instead of resuming a broken one. Tests should pin down three things: running setup twice fires a page change once, repeated setup leaves the right number of dots, and destroying during playback releases the player.